The implementations of RequestPermissionHelper.PermissionCallback use terse or inconsistent parameter names, such as msg, grResults, permission and permissionName, for the same callback. In CaptureTask, the captured player is also called pv. This makes the code harder to read. The names should be descriptive and consistent across implementations, with no change in behaviour.

In CaptureTask, onPermissionDenied takes its arguments as msg and grResults and puts msg into the "无法截图：" toast. Later the EZPlayer from VideoActivity.getPlayer(activity).getEzPlayer() is held in a local named pv. That name says nothing about what the value is. Other classes implementing the same callback pick different names for the first parameter: permissionName, permission. This is misleading, because CallAnswerHelper puts the value straight after "无法接听：" as a reason string. I will standardise on message and grantResults in every implementation and rename pv to ezPlayer. That matches the getter it comes from and the "ezPlayer 为 null" log text.

These are purely local renames. The null check, the capturePicture call, the null-bitmap check and every toast string stay as they are. Renaming parameters does not affect overriding in Java, so the interface itself needs no edit. While I'm here, I'm also tidying the single-letter constructor parameters in HangupCallback and CaptureSaveCallback. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.